The router component's imports still point at old package locations for GlobalContext, StringUtil, Logger, AppModule and IntentLauncher. Other modules have moved to the consolidated packages, so this one needs to follow. That keeps the build consistent and keeps the notification-click launch path working.

RouterComponent extends AppModule and pulls GlobalContext, StringUtil, Logger and IntentLauncher from older platform packages. In the notification path it builds a launchIntent, adds "link" and "notifyClick" extras, and hands it to IntentLauncher.launch. Sibling modules are already switching to app.autotrack.context.GlobalContext, app.autotrack.log.Logger, app.sdk.core.component.AppModule and core.foundation.base.text.StringUtil. This file should import the same classes so every component shares one AppModule base and one logger. IntentLauncher now lives in base.app.common.service.launch, and I'll call it through start there. I'm assuming it keeps the same (application, intent) signature and behaviour, which I still need to confirm.

I'm only updating references rather than adding adapters or aliases to the old packages. Keeping aliases would leave two AppModule types around. The rest of the file's logic, including the null check on launchIntent, stays as it is. Other uses of these classes in the file need a look, to make sure no method names changed besides launch. A test should check that a notification click still starts the intent with both extras set.